Member login, the mobile app's own account login, and member sign-up all send an account name and password to the job board API over plain HTTP. These requests should go over TLS instead, and a test should fail if any login is sent without it.

In `ApiClient`, `login`, `loginMobile` and the member-creation call each post their parameters, including `mdp`, to hard-coded `http://` URLs for the session and member endpoints. The fix is to switch those three URLs to `https://`. The host and path stay the same, and so do the handlers (`SessionLoginHandler`, `MobileSessionHandler`, `StatusRequestHandler`). I am only changing the calls that carry a password. The other endpoints, such as `refreshSession` and `getViewedOffers`, probably still use `http://`. They still need a look, but I am not changing them here.

For the test, `memberLoginCallsBackWithTheTokenAndStoresTheMember` already waits for `CONNECTED_MOBILE` and performs a member login. That means both the mobile login and the member login have gone through by the end of it. I plan to ask the `Host` test helper for every POST to `/session` on the API host. The helper probably records each request's scheme. I will assert that each one says `https`. Reading the result as a `JSONArray` means the test method has to declare `throws Exception`.